The incremental fix job base class can't tell a dirty resource that forces a full database update (a file rename or a build config change) from one that can be patched incrementally. It also gives subclasses no common points to decide between a full update, an incremental update or re-elaboration. Add that classification and overridable decision points so subclasses can choose the path, and let the fixer detach the project when it drops a job.

Today FIncrementalFixJobCommon holds a project and only offers releaseProject to null it. Nothing on the base class says which dirty reasons rule out incremental handling. I'll add a static check, requiresFullRebuild, that returns true exactly when the reason is FNotificationDirtyReason.RENAME_FILE or BUILD_CONFIG_CHANGED. Every other reason stays incremental. It is static because it looks only at the resource, not at job state, so callers can ask before a job exists.

For the flow I'll add protected hooks with neutral defaults: exceedsDirtyLimit, shouldRebuildAll and shouldReelaborate return false, and runFullUpdate, runUpdate and runElaboration do nothing. A bare base job then takes no path at all, and each subclass turns on only what it supports. I'd rather do that than make them abstract, which would force every existing subclass to implement all six. That is probably more churn than I want, though the subclasses still need a look to see which hooks they override. I'm also adding clearProject, which nulls project the same way releaseProject does. The fixer calls it when it drops a job, so a later run sees no project. A job name string is kept for labelling. Tests should check requiresFullRebuild for both listed reasons and for some other reason, and that the default hooks return false.